When two lesson pushes arrive close together, tapping the earlier notification can open the wrong lesson, probably the one from the later push. Each notification should open the lesson from its own push, so users land on the lesson they actually tapped.

A "view_lesson" push reaches onMessageReceived, which posts a notification whose contentIntent carries a "lessonId" extra. The likely cause is that every notification's PendingIntent gets the same request code and an otherwise identical Intent. Android then treats them as one PendingIntent, and updating it writes the newest extras into every notification already showing. I still need to confirm this in the service. The fix should make each PendingIntent distinct per message, for example with a request code derived from the lesson or the notification id. Setting the extras some other way would not help, because equal PendingIntents are still shared.

The test sends two pushes, "First" with l1 and "Second" with l2. It then walks posted() and checks that each notification's saved intent holds the lessonId that matches its title. One edge case is that the notifications need distinct ids as well. If the second push replaced the first, the loop would check only one notification and could pass without proving the bug is gone, so the notification id handling needs a look too.